The row-status refresh callback for orders is written against helper types and methods with unclear, single-letter names: its callback interface, its null checks, its colour lookup and the value it returns. That makes the code hard to read, hard to debug and out of line with the other response and error callbacks being moved to the standard Kotlin function type and the AndroidX colour lookup. I want this callback on the same standard library types. What a refreshed row shows must not change: colour, label, llAuth visibility, the refresh icon and the cached status and remarks.

Today StatusResponseCallback implements an interface called D8.c_2 and does its work in a method named j. Inside, it checks nullness with E8.n_2.e, E8.n_2.d and E8.n_2.b, compares strings with E8.n_2.a, resolves colours with J0.b_2.a and returns p8.G_2.a. The logic is clear enough. It always resets the refresh icon first. It colours and labels "failed" and "success" on their own, and sends every other status, empty included, to a fallback. In that fallback, access level "4" hides llAuth and picks a different label. The callback also caches the status, and in some cases the remarks, on adapter.items at position. The helper names, though, say nothing about what they do, so every read of this file means working out what each one is.

These helpers map one to one onto standard pieces. The callback interface is a one-argument function, so it becomes Function1 with invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The colour lookup becomes ContextCompat.getColor, and the returned value becomes Unit.INSTANCE. ResponseHandler, HoldingDetailsCallback2 and VolleyErrorHandler are moving to the same types, so following that pattern here keeps all the callbacks consistent. I could instead wrap the old helpers behind clearer local names. That would add another layer, and it would leave this callback incompatible with the others, which now take Function1.

The main risk is behaviour drift. I am treating each old helper as equivalent to its replacement: E8.n_2.a as a null-tolerant equality, J0.b_2.a as a context colour lookup, and the E8 checks as throwing on null with the given name. I should confirm that in the project before relying on it, because a difference in how areEqual handles a null status would route a row to a different branch. The colour resource ids, string ids, the "4" access level and the status strings all stay exactly as they are. So does the lowercasing with Locale.ROOT before the label text is cached in the outer else branch.

Renaming j to invoke changes the public entry point. Every place that builds a StatusResponseCallback and hands it to a request helper, or calls j on it directly, has to accept Function1 and call invoke. The request layer that calls these callbacks probably needs the same change, and any remaining D8.c_2 users still need a look. Because the catch around the body rethrows JSONException through sneakyThrow, invoke must keep that wrapping unchanged, since Function1 declares no checked exceptions.

The edge cases stay the same as before. A status other than the two exact strings, including mixed case or empty, falls through to the fallback. The icon reset happens before any branch, so a response that changes nothing still stops the spinner. The cached status in the first fallback is the raw server value. In the outer else branch it is the lowercased label text instead. That asymmetry exists today, and I am not touching it in this change.

A test should call invoke with a JSON response for each path and check four things: the text colour resolved through ContextCompat, the label resource, llAuth visibility, and the status written to adapter.items at position. It should cover "failed", "success", an unknown status with access level "4" and with another level, and the outer else branch. It should also assert that the refresh icon is reset in every case and that invoke returns Unit.INSTANCE.